Two tests in the MainDialogsTest class each contain the same loop that moves every server in the config data into a single country and clears AppConfig.code. Both also repeat the same two lines that dig Glide's request out of an ImageView tag and check which flag drawable it holds. The duplication makes the tests harder to read and easy to let drift apart, and the next test that needs a single-country list or a flag check would copy it again. Tidy the tests so this setup and this check are each written once, without changing what any test verifies.

Right now smallScreens and aFirstServerWithoutAFlagShowsTheEmptyOne both walk data's "data" object, take the "configsApp" array, set "countryCode" and "countryName" on every entry, then set AppConfig.code to an empty string. The only differences are the values: JP and Japan in one, ZZ and Nowhere in the other. Each then reads an ImageView's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag and asserts that its string form contains "model=" followed by the drawable id and a comma. One checks the IP dialog's imgFlag against flag_fr, the other checks MainActivity's imgFlag against flag_empty.

I want two small private helpers in the test class. One takes a country code and a name and does the whole setup, including the AppConfig.code reset. The reset belongs with the loop: the point is that whatever server comes first after the shuffle is in that country and no flag has been chosen yet. Keeping the two together stops a later caller from forgetting half of it. I'll make it an instance method because it touches the data field. The other helper takes the expected drawable id and the ImageView and does the tag lookup and the assertion. It touches no instance state, so it can be static, next to the existing static main(boolean) factory. I'll put the expected value first, the same way assertEquals is called elsewhere in the file.

I'm keeping the trailing comma in the match string. Without it, a check for one drawable id could pass on a longer id that starts with the same digits. The helper should keep exactly the substring the tests use now so the checks stay just as strict. If the tag is null, the helper still fails with a NullPointerException, which is how the inline code behaves today. I'm not adding a friendlier message, because that would change behaviour and this is meant to be a pure restructuring.

The helpers go near the existing data setup and the store() call. The new code needs an ImageView import. JsonElement is already imported and is still used, now inside the helper. I'll keep the "whichever comes first after the shuffle" note as the helper's doc comment so that explanation isn't lost. Other tests in the file may build the same setup by hand; that's worth a quick look, but I'll only rewrite the two sites I know about.

No new test is needed. The existing tests are the check: smallScreens should still pass with JP servers and a FR flag in the IP dialog, and the empty-flag test should still show "Nowhere" with flag_empty. If both pass unchanged, the refactor kept the same behaviour.